When a VPN API call returns an unsuccessful HTTP response, the code returns null but never closes the response, so connections and bodies leak. Coroutine cancellation is also swallowed as an ordinary error. Failed responses should be released, and cancellation should propagate to the caller.

In VpnApiV4, both request paths check whether the response is successful. If it is, they parse the body. If it is not, they fall straight to `else null`, and nothing ever closes the OkHttp-style response. Each failed call therefore probably holds on to a pooled connection and its body. I want the non-success branch to close the response before returning null: `response.close()` where the value is non-null, and `asyncResponse?.close()` where it is nullable. I keep the null results the same, including the list path, where a JSON "null" body still gives null rather than an empty list.

The list function runs `await` inside a broad `catch (e: Exception)`. That means a `CancellationException` is printed and turned into null, which breaks structured cancellation. I add a catch for `CancellationException` ahead of the general catch and rethrow it. The sibling clients need the same close calls, and EncryptedVpnApi and PlainVpnApi need the same rethrow. A test should check that a non-2xx response gets closed and that cancelling the coroutine propagates rather than yielding null.